In the comments mapper, the code that builds an INETCommentBo from an answer writes `answerAuthor.author` with needless backtick quoting in several places. This is noisy and inconsistent with the rest of the file. It should read as plain Kotlin, with exactly the same mapping behaviour.

The mapper that builds an INETCommentBo reads the profile id, name, photo, username and activation flag from `answerAuthor.`author``. The backticks do nothing here. `author` is not a Kotlin hard keyword, so the escaping is only noise, and it makes these lines look unlike the rest of the mapper. I want plain `answerAuthor.author` at each of the five call sites. That means profileId, the run block for profileName, the getINETImageBo argument, profileUserName and isProfileActive.

The fix is purely cosmetic. The null-safe calls, the fallbacks (empty strings and false) and the name concatenation from firstName, middleName and lastName all stay as they are. It compiles to the same property access, so I don't expect other files to need changes. The existing mapper tests, if there are any, should pass unchanged. A useful check is that a null author still gives empty profile fields and an inactive profile, and that a populated author maps each field through.